The language dialog and its click handlers read and store the user's chosen language through an oddly named class inside a Google internal measurement package. That is not an API the app owns or controls, so any library update could move or remove it and break language selection. I want reading and saving the app language handled by the app's own utility code. The behaviour must stay the same: the current language gets the star, picking a different language saves it and restarts into it, and picking the current one does nothing.

Right now, when the dialog is built, it calls `n3_2.x(getActivity())` once for a log line at error level. It then calls it again for each step of a long nested chain of comparisons that puts `android.R.drawable.star_on` on the matching label. English is checked with `equalsIgnoreCase("en")`. Every other code, from "ar" through "ms" (including three-letter "ceb"), is matched exactly with `equals`. The click listeners (`EnglishLanguageClickListener`, `LanguageSwitchClickListener`, `LanguageOptionClickListener`) follow one pattern. They read with `n3_2.x`. If the chosen code differs, they write it with `n3_2.a0` and call `listener.onResult("")`. Otherwise they call `onFinished()`. `SettingsActivityTest` also asserts through `n3_2.x` that clicking French leaves "fr" stored.

The trouble is where these two calls live. `n3_2` sits in `com.google.android.gms.internal.measurement`, an internal package of a third-party library, and its name says nothing about what it does. Language persistence, which the app depends on, is tied to something it does not own. Probably the class only works because the dependency happens to ship it. So I am adding `LocaleHelper` under `com.cz.CezarIPTV.Utlis`, next to `PrefsUtils` and `AppConstants`. It gets `getLanguage(Context)` for the read and `setLocale(Context, String)` for the write. Every call site switches over one-for-one.

I considered reading and writing SharedPreferences directly in each listener and in the fragment. That would spread the preference key and the default value across several classes. A single helper keeps the storage format in one place. It is also the natural place to apply the configuration change, if the current write does that; that still needs a look before I write the body. I also considered caching the value in a local inside the fragment, to avoid calling the getter dozens of times down the chain. I am leaving the call structure as it is, so this change is only a swap of source and does not also reshape that block.

There are edge cases to respect. The fragment calls `equalsIgnoreCase` on the returned value, so `getLanguage` must never return null. Whatever the current code yields on a fresh install should carry over as the default, probably "en", and I need to check that against the existing behaviour. The mix of case-insensitive English and exact-match everything else stays untouched. The listener comments already point out that "PL" or "pl-PL" would not match and would take the change path. The helper must store exactly the code it is given, with no normalising. Otherwise those comparisons, and the "in" code for Indonesian, would quietly change meaning. The write must also finish before `onResult` fires, because the comment in `LanguageOptionClickListener` notes that anything `onResult` reads already sees the new value.

Beyond this fragment, the import and every `x`/`a0` call have to move in the three listener classes and in the settings test. Comments that name `n3_2.a0` or `n3_2.x` should be reworded so they don't point at a class no longer used. Any other place in the project that still imports `n3_2`, for example where the saved locale is applied at startup, needs a search. If one reader is left on the old class, it would disagree with the new writer.

For tests, the existing Robolectric case should keep passing with only the assertion switched to `LocaleHelper.getLanguage`. That case clicks French, reads back "fr", and expects `MainActivity` to start next. I would also want to pin down three more things: a value written by `setLocale` is what `getLanguage` returns after the dialog reopens, the star lands on that language's label, and clicking the already-current language ends in `onFinished` without a write.